When a PDF chapter is laid out with empty source bounds (width and height both 0), the page layout computes a height by dividing zero by zero, which produces a meaningless page size. PDF pages with missing bounds should instead fall back to the chapter's standard page size, the same way non-PDF chapters already do, so they lay out with sensible dimensions.

The PageLayout constructor first checks whether the chapter's media type is "x-application/x-packedjson+pdf". If it is, it rescales sourceBounds to a width of 10800 and derives the height from height / width * 10800 in float math. When sourceBounds is (0, 0), that ratio is 0/0, which is NaN, and Math.round turns it into 0. The page ends up with a bogus height. The else-if branch that swaps in layout.getStandardPageSize().toRect() for empty bounds never runs for PDFs, because the PDF branch is tested first. The existing comment even says only non-PDF chapters reach that check.

I would rather not duplicate the fallback inside the PDF branch or reorder the branches. The simpler fix is to skip the PDF branch when both dimensions are zero. Then empty PDF bounds drop into the existing standard-page-size fallback, and the comment there needs updating to match. A width of zero with a nonzero height still enters the PDF branch and divides by zero, and that probably still deserves a look. A test should build a PDF chapter with (0, 0) bounds and check that mSourceBounds equals the standard page size. It should also check that a normal 600x800 PDF still gives a height of 14400.